Parsing a query string breaks when a parameter value contains percent-encoded characters or an "=" sign. Base64 padding is one example, and so are encoded spaces, "&" or "=". The call either fails or splits the pair wrongly. Every name and value should come back intact.

Today parseQueryString runs urlDecode over the whole raw string and only then builds a URI from "localhost?" plus the result. Decoding first has three effects. An encoded "&" or "=" becomes a real separator. An encoded space becomes a literal space, which URI.create probably rejects. A value that decodes to contain "%" can fail or be decoded twice later. So I pass the query string to URI.create untouched and let the URI and parseUriQuery handle decoding. Whether parseUriQuery decodes each name and value after splitting still needs a look, so that encoded values do not come back still encoded.

In parseUriQuery, nameValue.split(KEY_VALUE_SEPARATOR) splits on every "=". A value like "abc=" loses its trailing "=", and "a=b=c" yields three parts and throws "bad parameter". With a limit of 2 the split happens only at the first "=", and the rest stays in the value. The length > 2 check can then no longer fire, but I leave it in place. A key with no "=" still gives one part. Tests should cover base64 values with trailing "=", values containing "=", and encoded "&", "%" and spaces that survive without splitting.